Two problems in the app tracking base data. makeRandomID seeds its generator with the current time, so IDs made within the same millisecond repeat and can be reproduced. startSession ignores the context it is given, so sessions fail when the stored context is unset.

Right now makeRandomID builds a Random seeded with calendar.getTimeInMillis(). Any two calls in the same millisecond, on this device or another, get the same sequence and the same randomValue. Anyone who knows the approximate time can also rebuild the value. I'll switch the generator to a SecureRandom, which seeds itself. I keep the local variable's type as Random so the rest of the method, including nextInt and the sign flip, stays as it is. I'm not adding a counter or mixing more bits into the time seed, because that still leaves the output tied to the clock.

startSession(Context context) currently reads shared preferences through this.context and never uses its parameter. If the field has not been set yet, this probably fails. I'll use the passed context when it is non-null and fall back to this.context otherwise, so existing callers that pass null keep their behaviour.

Tests should check three things. Back-to-back makeRandomID calls give different values. startSession works when only the argument is set. startSession still works when the argument is null and the field is set.